The cash-out screen no longer lines up with the rest of the app. Its layout bindings, the session and user model accessors, and the gems activity it talks to have all changed around it, so the screen does not build. Even where it builds, it points at views and members that do not exist.

The screen needs to work again as it did before. It should show the gem balance and the cashable levels, accept the PayPal email or username, and enable the confirm button. It should run the cash-out request and update the user's gems afterwards. This is the path users take to redeem gems, so it must work.

Right now the fragment reads the balance through a `gems` property on the session user and fills `levels` from `SessionHelper.getGemsSettings().cashoutLevels`. It also reaches into binding fields named `tvBalance`, `recyclerView`, `closeButton`, `btnCashout`, `btnGems`, `buttonView`, `tvAmount` and `progressLayout.progressBar`. The level rows use `tvCashAmount`, `tvGemAmount` and `gemRadioButton`. The surrounding code has moved to other names. The gems activity now reads `SessionHelper.getSession().getLevels()` and uses ids like `rvCashoutLevel` and `tvCashableGems`. So this fragment is the part still written against the old shapes.

The cause is a naming drift and nothing deeper, so I want a faithful re-pointing rather than any redesign. I map each stale reference to what the current layout and model expose. The balance becomes `tvMyGems` and the list becomes `rvCashableGems`. The close, contact, done and confirm controls become `ibClose`, `tvCashoutContact`, `tvDone` and `btnConfirm`. The input becomes `etPaypalEmailUsername` and the success group becomes `groupConfirmViews`. Inside rows they become `tvAmount`, `tvGems` and `rbGem`. User and level data go through explicit `getGems()`, `setGems()` and `getCashout()`. The stroke color and the confirm button's pressed color are set by calling `setStrokeColor` and `setButtonPressed_NonPressedSameColor` directly. Kotlin property syntax only works when a matching getter exists, and I shouldn't assume one does. The same reasoning applies to the `CloverDialog.Builder` buttons. I pass explicit `DialogInterface.OnClickListener` instances so the call resolves without leaning on trailing-lambda conversion against that builder. I add the `DialogInterface` import for this.

The activity calls need the most care. `cashOut` needs the payout key from `GemsActivity`, and the success path needs to tell the activity something changed. `showPendingDialog()` already exists there; the activity calls it from `onPostResume`. I'll use it on success. I'll call `pendingKeyValue()` for the payout argument and `resetPendingKey()` in the cancel path. I still need to check that those two are exposed with those names and visibility. The progress indicator becomes the root of the included `layoutProgress`, so the whole overlay toggles rather than an inner bar. I think that matches the intent, but the include's root should be confirmed.

The behaviour should otherwise stay the same. The confirm button turns blue only when the field is non-empty and a level has been picked, and grey or disabled-coloured otherwise. `showConfirm` still bails out when `amountFocused` is false. The level adapter still marks a level available only when the user's gems are at least that level's gem cost. It greys out the text of unavailable rows and returns before touching their checked state. On success, gems come from the payload when that key is present. Otherwise the selected level's gems are subtracted locally, in both fallback branches. `cashOut` still returns early if no level is enabled. The response callback still checks `isAdded` before touching the binding.

The encoded format strings and keyed lookups stay exactly as they are. I won't touch their arguments. Other files are moving in step, like `GemsActivity` and the live-stream fragments, which suggests a wider rename. I'll keep this file's edits to the references it actually uses.

For verification, the first bar is that the module compiles and the fragment inflates without missing-view crashes. A UI test should select an available level, type into the email field and check that the confirm button's colour flips. It should also check that unavailable levels can't be selected. A test around `cashOut` should confirm it sends the entered text, the activity's pending key, and the chosen level's gems and cashout. It should also cover both success paths for updating the user's gems: with the payload field present and absent.